For manufacturer 38, the prepare command (41 vs 48) and the PV-zero step (command 52) are chosen by reading the QV status field instead of the device's HART revision. Devices therefore get the wrong command variant. The choice should depend on whether the HART revision is 7 or higher.

Right now both the `command_prepare` result and the PV-zero confirmation branch test `config.manufacturerId == 38 && config.getHartData().qvStatus >= 7`. The field fits the intent poorly. The comparison against 7 reads like a HART revision check, and comments elsewhere in the project already say "hartRevision is 7 or higher". Reading `qvStatus` means the decision follows whatever status byte the quaternary variable carries. That value has nothing to do with which protocol revision the device speaks. I keep the threshold and the manufacturer test as they are and only read `hartRevision` in their place.

The same check is repeated in other screens, such as the unit-change logic choosing between 53 and 44, and the page 4 command 50 path. These all need the same fix so every revision-gated choice agrees. Tests that set `qvStatus = 7` to trigger the revision path should set `hartRevision` instead. A test should pin down the boundaries. With manufacturer 38 and revision 7, prepare returns 48. Revision 6 falls back to 41. Another manufacturer at revision 7 also gets 41.